In GrabRedPacketWindow's open-packet path, the local holding the current user's id is named senderUid. That shadows a field of the same name and wrongly suggests it is the packet sender's id. The local should get a clear, non-shadowing name so readers don't confuse the two.

Right now the open-packet request code fetches the current user's id from PluginHostFactory.getInstance().getUserId(mContext) and stores it in a local called senderUid. A comment has to explain that this is not the sender and that it shadows a field. If a later edit drops the local or moves it, the code would quietly start reading the field instead. I'll rename the local to uid, trim the comment to say only that it is the current user's id, and use the new name in the Long.parseLong call and in the catch block's log. I'm keeping the log's "*HB* senderUid = " text as it is, so anyone searching logs for it still finds it.

Behaviour must not change. A null or non-numeric id still makes parseLong throw, and the catch still logs, stops the animation, calls selfFinish and returns without sending a request. In ReceiveCouponItem, the local mGrabRedPacketWindow looks like a member field too, so I'll rename it to grabWindow. A test for this path could check that a non-numeric user id closes the window without sending any request.